Every time a map controller creates its own logo manager, the district rules are parsed again into the list that all instances share. When any one instance is released, it clears the bitmap cache that the others still use. Reference counting should follow live instances across the whole process, not each instance alone. Separately, a logo download can hang indefinitely while reading a stalled response. It should give up within a bounded time.

Right now `districts`, `bitmapCache`, `loadingUrls` and `fileLock` are static, but `refCount` is an instance field that starts at 0. So in the constructor, `refCount.getAndIncrement() == 0` is true for every new LogoManager, and `parseDistricts(MapConfig.getLogoChangeRuleJson())` runs each time into the shared `districts` list. That probably adds duplicate entries, unless parseDistricts clears the list first, which I still need to check. In `release()`, `decrementAndGet() == 0` is true whenever that one instance is released, and then the shared cache is cleared while other controllers may still hold and draw those bitmaps.

The smallest fix is to make `refCount` static, so the counter matches the data it guards. With that, only the first live instance parses the rules and only the last release clears the cache. Making everything non-static would change the sharing model and could re-download logos for each map, so I am not doing that. I also need to update the three comments, which currently describe the per-instance count as the intended behaviour. One edge case remains: if release is called more times than construction, the count goes negative and the cleanup no longer runs at the last release. I am leaving that as it is.

In the download path there is only `setConnectTimeout(3000)`, so `getResponseCode()` or reading the body can block forever on a slow server. Adding a read timeout of the same length bounds that. The existing finally still releases the name from `loadingUrls`, so a later call can retry.

Tests should check these points:
- Two constructions parse the rules only once.
- Releasing the first of two instances leaves the cache intact.
- Releasing the second instance clears the cache.